In the bookmark list view binding, the local variable that holds the view found for the `id` resource is named `id_`. Beside the `int id` lookup tracker, that trailing underscore is easy to misread. I want a clearer, descriptive name so the bind method is easier to follow, with behavior unchanged.

Inside `bind`, an `int id` holds whichever resource id is being looked up, so that a missing view can be reported by name. The TextView found for `R.id.id` can't also be called `id`, so it is currently `id_`. That name says nothing and sits right next to the int, which makes the null check and the constructor call harder to read. I'm renaming it `idView`, which matches the idea that it is the view for the id field. I considered renaming the int instead, but the int is what the `missingId` label and the error path use, so the view variable is the less disruptive one to change.

The rename is local. It touches the declaration, the null check, the final `new BookmarkListBinding(...)` call, and the two comments that mention the name, which need updating so they stay accurate. Lookup order, the `break missingId` paths and the exception message all stay the same. A binding test should still see that the id field receives the TextView found for `R.id.id`, and that a missing view produces the same "Missing required view with ID:" error.